The shared Robolectric test runner can start the app and log a user in, but it stops there. New test suites for the user centre and for the inquiry and third-party screens each need the same steps. They have to find which activity a tap started, open the home screen's user tab and follow one of its entries, and pull a pull-to-refresh list up to load the next page. Without shared helpers, every suite would copy this plumbing and the copies would drift apart. The runner should offer these steps once so tests read as user flows.

Today AppTestRunner provides idleUntil, startApp and logIn. logIn builds LoginActivity, types credentials, clicks btn_login and waits until the activity finishes, then asserts the session is logged on. Nothing helps once the user is inside the app. The new InquiryTest needs to reach InquiryActivity the way a user does, from the user tab of MainActivity, and the ThirdParty tests need to page through PullToRefreshListView lists. Both import `started` statically, and the ThirdParty tests also import `pullUp`, so those need to be public static helpers on the runner.

For finding a started activity, I drain the application's shadow queue through getNextStartedActivity instead of asking one activity's shadow. A tap on a fragment's view, or a launch from the application context, may not be recorded on the activity I happen to hold. I keep the last matching intent, because earlier steps such as login or the splash may already have queued intents. The helper only looks for intents whose component class name equals the requested activity. An intent with no component, for example an implicit one, is skipped rather than causing a crash. If nothing matches, the helper fails with an assertion naming the simple class name. Draining also clears the queue, so the next call only sees newer starts, and I say so in the doc comment.

fromUserTab builds and sets up MainActivity and clicks rb_user. It idles the main looper so the fragment switch happens, then clicks the entry view. Finally it builds the requested screen from the intent that started it. That way extras set by the tab code, such as which inquiry kind to show, reach the activity as they would in the app. Tests then exercise the real intent contents rather than hand-made ones.

pullUp fakes the gesture with raw MotionEvents: a down 10 px above the list's bottom, moves in 20 px steps up to 600 px, then an up. Small steps matter because the pull library probably checks a touch slop and tracks motion step by step. The distance has to pass its refresh threshold. The list must already be laid out for getHeight to mean anything, so callers should pull only after rows have loaded. Tests should pin down that the paging request reaches the server and that more rows appear.